The first-run flow never finishes. Once the user has picked a language and left that screen, the app still treats the next launch as a first open and sends them back through language selection. Choosing a language and moving on should end the first run for good, so later launches go from the splash straight to home. The onboarding-versus-home choice after language selection must stay as it is. The language and navigation screens in this helper also need to use the current language view model and the action types the rest of the app now uses.

Right now `navigateToInitialScreen` only decides where to go after language selection. It sends the user to `onboard_screen` when no update was applied and the config's `onBoarding.show` is set. In every other case it goes to `home_screen`. Nothing on that path writes the `firstOpen` preference. The language screen reads `firstOpen` with a default of `false`, and so does the splash, so an unset key always looks like a first open. Because nobody ever sets it, the first run never ends and language selection comes back on each start.

I'll write `firstOpen` as `true` through `splashState.preferenceRepository.put(true, "firstOpen")` at the top of `navigateToInitialScreen`, before the branch. Both branches count as leaving language selection, including the case where an update was applied, so the flag has to be set on both. Writing it once before the `if` is simpler than writing it in each branch, and nothing can skip it.

I could set the flag in the splash instead, or on the language screen's first composition. Either would mark the run finished before the user has actually chosen a language. Killing the app mid-selection would then skip language selection on the next start. Navigating away is the point where the language step is done, so that is where I mark it. The read in `LanguageScreen` stays as it is. `LocaleHelper.onAttach` still runs on every execution and `FirstOpenAction` still receives the value read.

The view model this file works with is now the language selection view model from `app.cleaner`. Its members have different names, so the reads change with it. `preferences` becomes `preferenceRepository`, and the config now comes from `adRepository.fetchConfig()` instead of `configRepository.getConfig()`. The language screen observes `searchQuery` and `nativeAdLiveData` instead of `selectedLanguage` and `nativeAd`. The navigation screen also reads its ad from `nativeAdLiveData`. `LanguageList` reads `nameFilter` and `selectedFiles` instead of `languages` and `selection`. I keep the local names so the rest of the file keeps working. The same goes for the helper types: I bind the `app.*` classes to the names the code already uses, with aliased imports, rather than renaming every call site. That covers the click dispatcher, the screen lambda, the context and navigation actions, the locale change action and the list loader. The load effect now takes the view model and the saved state as a `State<String>` and no longer takes a trailing null. The remembered `savedState` becomes a plain `MutableState`, and the remembered click handler becomes `Function0`. I still need to confirm that `preferenceRepository` on this view model has a `put(value, key)` that matches the argument order of `get(false, "firstOpen")`. The splash now calls `getPreference(false, "firstOpen")` on its own `preferenceRepository`, so I should check that both read the same stored key.

There are some edge cases. The write has to happen even when `isUpdateApplied` is true. It should not depend on the ad or the config, so it goes before the config lookup. If the user returns to the language screen from settings later, the flag is simply written as `true` again, which does no harm. The `fetchConfig()` call on `adRepository` needs a look to make sure it returns the same `onBoarding.show` value the old config read gave.

A test should check three things. Calling `navigateToInitialScreen` leaves `firstOpen` set to `true` whichever branch runs. Onboarding is chosen only when `isUpdateApplied` is false and `onBoarding.show` is true. When `isUpdateApplied` is true, the route is `home_screen` regardless of the config. A second launch after that should not show language selection again.